In the EshoporderService guider-selection code, the running nearest distance is held in a variable called `tmp`. That name says nothing about what it tracks, which makes the nearest-guider-within-range logic harder to read and review. It should be renamed to describe its role, with no change in behaviour.

When there are several candidate guiders and lng/lat are both non-empty, the loop runs over `list`. For each entry with non-empty `location_x` and `location_y`, it computes a distance with `MapTools.getDistance`. An entry replaces the current pick when `tmp` is still 0.0 or larger than that distance, and only if the distance is also under 10*1000 in getDistance units. `tmp` is the smallest distance accepted so far, with 0.0 as a "nothing chosen yet" marker, but the name hides that. I will rename it to `minDistance` and update the comment that explains the 0.0 marker so it uses the new name.

The rename touches only this variable's declaration, its uses and the comment. The comparisons, the 10*1000 cutoff and the assignment to `guide` stay exactly as they are, so there is nothing else to change.

The 0.0 marker has a quirk. A guider at exactly distance 0 leaves `minDistance` at 0.0, so a later in-range entry can still replace it. Changing that would alter behaviour, so it is not part of a pure rename, and I leave it as is.

Since behaviour does not change, existing tests should pass unchanged. One test worth having, if none exists, fixes the result for a list where only some entries are under the limit: the nearest in-range guider is picked, and `guide` stays empty when no entry is in range.